The voucher HTTP client keeps its JSON response handler in a field called rsp_experience_handler, even though it handles voucher responses. The name should say what it holds, so that anyone reading the client is not misled into thinking it deals with experience data.

VoucherHttpClient has a private final field holding a JsonVoucherResponseHandler, but the field is named rsp_experience_handler. Its only use is in the request method, where httpclient.execute(httpget, rsp_experience_handler, context) runs the request and parses the body. That method also logs the elapsed time and URI. The name probably stayed behind from a similar client, and it misleads anyone who reads the call. I'll rename the field to rsp_voucher_handler and update that one call.

The field is private, so nothing outside the class can refer to it. The rename does not change behaviour: the handler type, the execute call, the timing and the log format all stay the same. The rest of this cleanup is mostly the same kind of renaming in other classes, plus removing redundant casts and inlining a local Date variable. No new test is needed. The existing voucher request tests should still pass, and a clean compile confirms that no reference to the old name remains.